Across the request, response and state classes, including RefreshTokensRequest, null checks and field comparisons go through the helpers `h9.b_2.G` and `h9.b_2.r`, whose names say nothing about what they do. Anyone reading the constructors or equals methods has to look them up. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. Behaviour should not change.

In RefreshTokensRequest the constructor passes oldAccessToken and refreshToken to `h9.b_2.G` with the parameter name before storing them. Given that call shape, G is probably a not-null parameter check. equals compares each field with `h9.b_2.r`, which is probably a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal express exactly those two roles. I'm using them rather than writing plain `Objects.equals` or `Objects.requireNonNull`. That way the code matches the Kotlin runtime's own semantics, including the exception type and message thrown for a null parameter. I need to confirm that G and r really behave that way before swapping them.

This file needs the import plus four call sites. The same substitution applies in LoginRequest, JwtTokens, JwtTokensResponse, AuthenticateParams, MinerId, SnackbarDesc, Alive and ViewModelFactory, and probably in more classes. I still need to search the project for any remaining `h9.b_2` uses. Tests should check three things. A null argument to either constructor parameter throws, and the failure names the parameter. Two instances with equal strings compare equal. Instances that differ in either field do not.